On the main screen, the observers for the UTM campaign send, the viewed-adverts fetch and the deleted-adverts fetch are attached to the wrong view-model results. Their completion handling therefore never reacts to the operations actually being started. Each observer should watch the result of its own operation, so that the UTM sent status, viewed adverts and deleted adverts are processed when those fetches finish.

In MainActivity, the UTM block only runs when PREFS_UTM_INFOS_SEND is not true and PREFS_UTM_INFOS is non-null. That block attaches StaticObservers.resetObserver to campaignViewModel.resetStatus. After that it logs the campaign_details event and sends the details. The later part of the same method clears pendingTags and attaches StateObserver(this, 9) to phoneNumbersResult before launching FetchViewedAdvertsContinuation. It also clears pendingFilters and attaches IndexedObserverB(this, 0) to countryCodesResult before launching FetchDeletedAdvertsContinuation. These look like copy-paste leftovers from other screens. The continuations probably post to utmStatus, viewedAdvertsResult and deletedAdvertsResult, so the observers listen to LiveData that these calls never touch. The UTM sent flag is then probably never set, and the tags and filters are never refilled. I still need to confirm which LiveData each continuation writes to.

The fix is to point each observe call at the matching LiveData. The observers, their indices and the launch calls stay as they are. Renaming or merging the LiveData fields would spread the change further than needed. A test should launch the activity with stored, unsent UTM info and check that the sent flag flips. It should also check that viewed and deleted adverts land in pendingTags and pendingFilters.